The repeating background alert alarm starts at the wrong time. It is scheduled with an RTC_WAKEUP alarm, but its first trigger time is not a wall-clock time. The alarm should first fire at the current wall-clock moment and then repeat every 30 seconds, so alerts begin reliably.

In the receiver's onReceive, BackGroundServiceStarter builds a PendingIntent for BackGroundAlertService and calls am.setRepeating with AlarmManager.RTC_WAKEUP, an interval of 30000L, and a start time from SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the current thread. It is not epoch milliseconds, so it is a tiny number. For an RTC alarm that reads as a moment decades in the past. The AlarmManager probably fires right away and then computes the repeats from that odd base. The result is unclear behaviour and is not what was meant.

RTC_WAKEUP needs wall-clock time, so I use System.currentTimeMillis(). With that change the SystemClock import is no longer used and goes away. I could instead switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(). That avoids trouble when the user changes the clock, but keeping RTC is the smaller change. The interval and the requestCode 0 on the PendingIntent stay the same. A test should check that the trigger time passed to setRepeating is close to System.currentTimeMillis() and that the interval is still 30000.